Across the screen composables, the composition-local map returned by getCurrentCompositionLocalMap is held in a variable typed with an unclear internal name, E.p0_2. Declare it with the public Compose runtime type so these screens read clearly and depend on the documented API rather than an opaque type.

In OrderItemLambda's item box setup, the code reads the compound key hash, then calls composer.getCurrentCompositionLocalMap() and stores the result in a local typed E.p0_2. It then goes on to materialize the modifier and fetch the node factory. The value is the composer's current composition-local map, so its natural declared type is androidx.compose.runtime.CompositionLocalMap. The E.p0_2 name is unclear and ties this code to a type nobody would reach for on purpose. I'll change only the declared type and add the import. The call, the variable name and the order of node setup stay the same, because that order matters for how the node is built.

The same pattern appears in many other screens, including AmountButtonsContent, GiftUi, WalletCardSection, AmountRangeContent, HelpContentKt, UserPanelContent and ReferralSection. They should all switch together. I still need to check that any later use of localMap accepts CompositionLocalMap. A compile and a quick render of the order list should confirm nothing shifts.